The team tournament rankings screen gates the API-33 overloads of `Bundle.getSerializable` with a bare numeric SDK check in three places: reading the `listAvailablePeriodID` argument and unpacking the team summary and team ranking responses from handler messages. The literal 33 says nothing to a reader about which Android release it means, and it is easy to mistype or drift from checks written elsewhere. These checks should name the Android version they target, using the platform's own version code, and runtime behaviour on every device should stay exactly as it is now.

Right now the fragment compares `Build.VERSION.SDK_INT >= 33` in three spots. When the argument bundle contains `listAvailablePeriodID`, it picks the typed `getSerializable(key, Serializable::class.java)` on newer devices and the deprecated untyped call otherwise, then casts the result to `List<String>?`. In the message handler, the `GET_TEAM_SUMMARY` and `GET_TEAM_RANKING` branches do the same for the "RSP" entry, typed with `GetTeamSummaryResponse` and `GetTeamRankingResponse`. On older devices they fall back to a safe `as?` cast. The logic is fine. The problem is that a bare 33 has to be mentally mapped to Tiramisu, and lint and readers do better with the named constant.

I'm replacing the literal with `Build.VERSION_CODES.TIRAMISU` and keeping the condition exactly the same. `TIRAMISU` is 33, so the `>=` comparison and which branch runs do not change. I could also pull the branching into a shared helper, for example a Bundle extension doing the typed-or-legacy read. That would remove the repetition, but it changes structure and call shapes, and this task is only about making the version gate readable. So I'm keeping each site inline. The `@Suppress("UNCHECKED_CAST", "DEPRECATION")` on the argument read still applies, since the deprecated overload and the unchecked list cast are both still there.

There are no new edge cases because the compiled comparison is the same value. Other files in the project probably use the same literal pattern and are worth a look later, but nothing else has to change for this to build. If I test anything, it's that on an API 33+ device and an older one, the period list argument and both response messages still come out the same as before: non-null when present, and for the two responses, null on a type mismatch in the fallback path.